The static byte `facing` in TileMap reads as if it were an actor's direction. It is actually which side of a door was hit, set by checkDoorTile from a door tile's top two bits. It should be renamed so readers and callers stop mistaking it for movement facing.

Today checkDoorTile returns true for a tile that is not -1 from tileAt and has flag bit 3 set in tileFlags. As a side effect it sets TileMap.facing to 0 when the tile's top two bits (tile >> 6 & 0x3) equal 1, and to 1 otherwise. The name `facing` describes nothing about doors, so anyone reading code that uses it will probably assume it is a sprite or player orientation. The field's doc comment and checkDoorTile's comment already call it a door-derived value.

I'm renaming it to `doorSide` and updating checkDoorTile's doc comment to match. The type, the static modifier and the 0/1 logic stay exactly as they are. Because it is public static, every reader elsewhere in the project needs a look, and any uses outside checkDoorTile must be updated in the same change or compilation breaks. A test could pin down that a door tile whose top bits are 1 sets doorSide to 0, and that other door tiles set it to 1.